The content metadata repository builds its Apollo GraphQL calls through an extension named `g0`, imported from `y8`. It is used for the asset metadata lookup, the playlist lookup and the next-episode / next-compilation-item preview queries. The name says nothing about what it does, and it ties the repository to a helper outside the Apollo API. I want these calls to go through the client's normal query entry point, with the fetching behaviour unchanged. That makes the code readable, lets it work with standard Apollo versions, and means that odd helper can later be removed.

Right now the repository makes every GraphQL request by calling `apolloClient.g0(query)` and passing the result to `executeQuery` along with `requiresAuthentication(...)`. There are four such call sites: `PlayerMetadataByAssetIdQuery` for a single asset, `PlaylistMetadataQuery` in `fetchPlaylist`, and `GetNextEpisodeNewPlayerQuery` and `GetNextCompilationItemNewPlayerQuery` in the preview branch for Series and Compilation. The `g0` extension comes from `import y8.g0`. The name is unclear, but from the way it is used it probably just wraps a query in an `ApolloCall`, which is what `ApolloClient.query` already does in apollo3.

The direct approach is to call `apolloClient.query(...)` at every one of these sites and drop the `y8.g0` import. `ApolloClient` and `ApolloCall` are already imported, so the types line up. I'm not adding a new private wrapper, because that would only put another indirection back in place. Before switching I need to confirm that `g0` really is a plain pass-through. If it sets fetch policy, headers or auth on the call, that behaviour has to move somewhere explicit, maybe into `executeQuery`. That function still needs a look to see what it adds on top of the call. I should also search the rest of the project for other uses of `y8.g0` before I treat it as removable.

The null-handling around these calls stays as it is. A null response leaves `asset` null and the `when` falls through to an empty list. `fetchPlaylist` still throws when the response or its metadata is null. The preview branches still return null for other content types. Tests should check that each query type reaches the client through `query` with the right variables. They should also check that the null-response paths still give an empty list, an exception and null respectively, and that the authentication flag passed to `executeQuery` for each content type is unchanged.